In the withdrawal screen, the helper that fills in the withdrawable balance is called registerIfNeeded, which suggests some registration step. That is misleading to anyone reading onCreate. It should carry a name that says it shows the withdrawable amount, matching similar cleanups across other activities.

Right now onCreate in TixianActivity reads myMoney and myAmount from the intent extras and then calls registerIfNeeded. All that function does is set tv_ketixian_money to myMoney minus myAmount, each parsed with parseDoubleOrZero and formatted to one decimal. It registers nothing. The existing comment above it already says it shows the withdrawable balance, so the name and the comment disagree. The same misleading name turns up in several other activities, which are being renamed to what each one actually does, such as initRoutePoints, showOrder, initData and loadFeeRules. I'll call this one showWithdrawable.

This is a rename and nothing else. The call stays in the same place in onCreate, after the extras are read and before initListeners and loadBankInfo. The function stays public, so I still need to check whether any other code calls registerIfNeeded on this class, and update it if so. Behaviour doesn't change. A test should just confirm that the displayed value is still myMoney minus myAmount, shown to one decimal.